The logic that collects the package names of locked apps is copied in several places: the recommend screen and the main lock screen each loop over their app lists on their own. I want one shared way to compute the locked set, so the screens cannot drift apart.

Right now ApplockRecommend has a private getLockedPackages that walks apps, keeps those where isLocked() is true and returns their package names in a HashSet. showCount uses its size for the plural label, and startProguard passes the set to AppLockPlusService.putPackages under "lockedApps". MainLockActivity's saveLockedApps repeats the same loop inline. I'll put a single static helper on AppListAdapter, which already holds the app list both screens work with. It takes the list explicitly, so each activity just passes its own apps field. Both call sites then switch to it, and the HashSet and Set imports in both activities go away. In the same pass, ProblemScanner's ignore list moves to AppLockPlusService.getPackages and putPackages, which drops its direct SharedPreferences code.

Behavior should stay the same. The set is freshly allocated on every call, and duplicate package names collapse as before. An empty list yields an empty set and a count of zero. A test should check that only locked apps appear, that unlocked ones are excluded, and that the result can be mutated freely.